The right-hand filter menu's commit sends something different from what the menu shows. If no sort tab has been clicked, the request carries the literal text "null" as its sort value instead of the server's default order. After a commit, any boxes still checked are dropped from the next commit, because the menu forgets them even though they still look checked. A commit should send exactly what is on screen: the default sort when none is chosen, and every box that is shown as checked.

Today commitData builds its sort part by concatenating "sort=" with sortStr. sortStr is set only by a tab click, so before any tab is clicked it is null and the query reads "sort=null". The onClick handler for commit calls commitData and then clears saixuanMap. The checkboxes stay checked on screen, for example when the result list comes back empty and the rows are not redrawn. So the next commit, say after picking a price sort, sends no filter values even though the user sees them selected.

For the sort, I'll send an empty value when sortStr is null, which falls back to the server's default order. I could give sortStr a default string instead, but I don't know a server value that means "default", so an empty value is the safer choice. For the map, the right moment to forget the choices is when the boxes themselves are reset. That happens where the rows are rebuilt: the view group's children are removed and the filter list is redrawn with unchecked boxes. I'll clear saixuanMap there and drop the clear after commitData. The map then matches the visible state. The field's comment about when it is cleared needs to say this too. I should still check that no other path rebuilds the checkboxes without going through that rebuild.

A test should open the menu, check two boxes and commit, then assert the broadcast's right_params has no "null". With the list empty, it should reopen the menu, click the price tab and commit again. The params should then start with the price sort and still contain both checked values.